Many members of the game engine class have names that say something other than what they do, and this keeps misleading anyone who reads the code. The party's money is stored in a field called `playTime`. The Loader's finished flag and mode are called `pendingChoice` and `pendingEvent`. The hero portraits are called `slotNames`. Methods such as `startScene`, `drawFrame`, `drawStatus`, `refreshStats` and `clearSlot` hide what they really do. The wanted outcome is that every such member is named after its real role, and every caller in the canvas classes matches. Game behaviour must stay exactly the same.

The engine class carries names that contradict its own comments and code. `playTime` is checked against `price` with the message "金钱不足". It is reduced when the party buys, raised by the battle reward `money`, and set to 1000 for a new game. It is also packed into `saveData[1..4]` and read back from there. So it is money, not time. `pendingChoice` is documented as "-1 once the Loader has finished", and `pendingEvent` as "the Loader's mode: 0 new game, 3 saved game". `slotNames` holds the images from data/face. `encounterLevel` is a count of party members in `saveData[8]`, and `battleList` is a two-entry cursor and scroll offset for the battle lists. `effectFrame` stores a sequence number, not a frame. For `textSpeed`, the lines here do not show what it holds. Its new name should probably reflect the title slide, but I need to check its uses before I rename it.

The methods have the same problem. `startScene` calls `showMainMenu` and starts the menu music, so it returns to the main menu. `drawFrame(left, right)` draws the 确定 and 返回 soft-key labels. `drawStatus` plays the sprite for script op 49. `setMenuVisible(b)` sets `inputState` to 0 and may restart the music, so it is really a return to the field with a resume-music flag. `hasFreeSocket` only tests whether a socket exists, not whether it is free. `refreshEquipment` clamps HP and MP to their maxima. `reloadSettings` loads the save header, tables and images. `clearSlot` empties the party, bag and money. `refreshStats` loads the party, and `clearStatus` clears ailments. Each of these gets a name that matches its body and its doc comment.

I am doing this only as a rename. I could change the comments to explain the odd names, but that would leave every call site still reading wrongly. The member comments already describe the right meaning, so the names should agree with them. No logic, constant or field order changes. The save layout, the 1000 starting money and the hint-screen timing all stay the same. While I am in the file, I will also drop the "---- world ----" style section banners and the "Core hook" prefix on the three held-input comments. Those markers say nothing the method docs do not already say.

Most of these members are public, so the callers must change with them. The canvas classes RpgCanvas, GameScreen and MainCanvas use `startScene`, `drawFrame`, `reloadSettings`, `pendingChoice` and `pendingEvent`. GameScreen also has a comment that speaks of "no choice is pending". It should say that loading has finished. The other public members, such as `playTime`, `slotNames`, `encounterLevel`, `refreshStats` and `clearSlot`, are probably used by the map screen and the loader. I will search the whole project for each old name, not trust only the files I touch first.

There are edge cases to watch. Some of the new names might clash with fields or methods in `GameRenderer` or its subclasses, so I will check for shadowing. Any reflection or string lookup would not be caught by the compiler, although J2ME code rarely uses them. The parameter renamed from `b` to `resumeMusic` has no effect outside the method.

Since behaviour is meant to be unchanged, the key check is that the project compiles with no old name left. Beyond that, I would test that the money survives a save and reload through `saveData[1..4]`, and that a new game starts with 1000. I would also test that the hint screen still waits for the Loader to finish (status -1, mode 0 or 3) before play begins. Finally, a battle should still credit the money reward and record the party size.